The customer ViewModel's state holders and load methods have generic names like summaryState, loadSummary, itemState, addressState and loadInvoices. These say nothing about the request behind them: addressState carries the result of saving a clue, and invoiceState the result of saving a customer. Rename them after the requests they wrap, and update every screen that observes or calls them.

In CustomerViewModel each request already has its own StateLiveData, but the names don't match the requests. pageState is fed by pageCustomers and rangeState by pageClues. summaryState holds the clue-source list, which this bottom sheet observes and fills through loadSummary. loadAddresses saves a lead, and loadInvoices saves a customer. Anyone reading an observer can't tell what it receives. I'll rename by domain meaning: summaryState becomes clueTypesState, loadSummary becomes loadClueTypes, itemState becomes clueDetailState, addressState becomes saveClueState, statusState becomes customerDetailState, and the remaining states get similar names. Types and behaviour stay as they are, so the bottom sheet needs only the two identifier swaps.

This is a pure rename with no compatibility aliases. Every caller has to change in the same step: AddLeadCustomerActivity, AddContractMechanismCustomerActivity, this sheet, and probably other list and follow-up screens that use pageState or the follow-up states. I'll search the project for each old name. Comments that mention old names need updating too. One example is the note in AddLeadCustomerActivity that says the save result arrives in addressState. A successful compile is the main check. Beyond that, a test should confirm that loadClueTypes still posts to the same observer the sheet reads.